When no ticket number has been entered yet, the number field on the password screen shows the literal text "null" instead of being empty. Picking a contact without a number also stores "null" as the number. The field should stay empty and the stored number should stay unset.

Right now the number field is filled with String.format("%s", ma.tekct_number). The contact-pick callback does the same with ma.tekct_phonebook_number, and that runs after the validator has reacted to the text change. String.format turns a null argument into the four-character string "null". So an unset number shows up as visible text, and a missing phonebook number becomes a non-null "null" string in tekct_number. Both fields are plain strings already, so the format call adds nothing except that conversion. I'll pass the values through directly. A TextView or EditText treats setText(null) as empty text, so the field renders blank.

One thing to check: tekct_number can now really be null after a pick, where before it was always a non-null string. Any code that calls methods on it or compares it to "null" still needs a look for null handling. A test should pin down two things. With no number set, the field is empty. After picking a contact with no number, tekct_number is null rather than "null".